The confirm-to-pay error handler reaches the order-detail view through a static lookup helper on the presenter class, unlike the rest of the presenter code, which uses the presenter's own view. It should read the view the same way, with the error-then-clear-loading behaviour unchanged.

Right now `ConfirmToPayErrorAction.invoke` calls `LeOrderDetailImpl.viewOf(presenter)` twice. The first call shows the error message and the second calls `unloading()`, each guarded with `?.run`. That static indirection exists only to get the presenter's view. The sibling actions (`ConfirmAndPayErrorAction` and the two success actions) are moving to `presenter.mView`, and the base presenters are being aligned on `loading()` and `compose(...)`. I want this action to match them so the helper can probably be retired. I still need to check that `mView` is visible from this internal class.

I keep two separate null-safe reads on purpose, not one `mView?.run { ... }` block. If the view detaches after the error is shown, `unloading()` is skipped, and if it is gone from the start, both calls are skipped. The KDoc wording changes from "viewOf returns null" to "the view is gone" but says the same thing. A test should pin down two cases. With a null view, nothing is called. With an attached view, `showError` gets the exception message before `unloading()` runs.